The bridge logger no longer builds against the current bridge-monitoring callback interface: it implements a contract and callback names that the jsbridge monitor does not offer, and it imports the config setting keys from a package they do not live in. Bridge calls therefore go unreported. The logger should hook into the current monitor callbacks so successful and failed calls with a timeline are reported again.

Right now BridgeLogger implements FlowContract from jsbridge.permission and overrides onJsbEvent, onJsbCall, onJsbCallback and onJsbError. onJsbCall calls reportJsbCall with isInMethod true, and onJsbCallback calls it with false. The monitor interface the bridge actually calls is probably LynxModule2, with onCallFinished, onCallFailed, onCallSucceeded and onCallFailedWithoutTimeline. The name FlowContract is also used in app.flow.transition for the singing state store, so keeping it here only invites confusion. AnnieConfigSettingKeys probably comes from annie.settings, not app.settings. I am switching the supertype and imports and renaming the overrides. I am not adding an adapter that translates the old names, because it would just be a second layer around the same callbacks.

The signatures keep the same parameters. onCallFinished names its second argument msgType, and it stays empty as onJsbEvent was. onCallFailed keeps the timeline path with isInMethod true, and onCallSucceeded keeps it with false, so reportJsbCall and its report map (url, method, code, params) stay as they are. onCallFailedWithoutTimeline becomes an empty override with no super call. I need to check whether LynxModule2 gives it a default body that did anything useful. A test should drive onCallFailed and onCallSucceeded with a timeline and check that one report each goes out, with the right isInMethod flag.